The two adapter providers in Adapters2 are hard to read. In the accessors that return the network name and the version, the result is held in a local called `intern`, which only says how the value was produced, not what it is. The `createAdapter` overrides spell out the full package path of the `Adapter` return type and take a parameter named `iAgent`. I want these names to say what the values mean, and the signatures to be shorter, so that later work on these providers is easier to review. Behaviour must not change at all.

Each of the two nested providers has the same shape. One accessor decodes a string, calls `intern()` on it, stores it in a local named `intern`, updates `flowState` and `flowCounter`, and returns the local. `getVersion` does the same. `createAdapter` builds a `SdkAdapters.NamedAdapter` in the first provider and a `SdkAdapters.EventAdapter` in the second, passing a decoded name and the incoming agent. The code works, but `intern` is named after the method call that produced the value, and the same name is used for two different values, so a reader has to check the enclosing method to know which one it holds.

The fix is to rename each local after what it holds: `networkName` in the name accessors and `version` in both `getVersion` bodies. The `createAdapter` parameter becomes `agent`, and the return type is written as `Adapter` instead of `com.dralatec.traceback.adapters.Adapter`. I am limiting this to names. I could also tidy the `flowState`/`flowCounter` arithmetic and the locals such as `i4` and `i10` that are computed and never read. But their purpose is unclear, and the branching in the first provider's `getVersion` on `i % 2` picks different decode arguments. Changing that would risk changing behaviour, which this task explicitly rules out. I leave it exactly as it is, and I do not rename the decode helpers or touch their arguments either.

The one point that needs care is the shortened return type. Writing `Adapter` only compiles to the same signature if that simple name resolves to `com.dralatec.traceback.adapters.Adapter` in this file. That happens either through an existing import or because the file sits in that package. I still need to check the file's imports and package declaration. I also need to make sure no other type named `Adapter` is imported or nested nearby, because it could shadow the intended one. The full path may have been written out precisely because of such a clash. If the name does not resolve cleanly, the `@Override` on `createAdapter` will fail to compile, which at least makes a wrong resolution visible rather than silent.

Renaming the parameter from `iAgent` to `agent` has to be done everywhere it is used in the method. In both providers that is only the constructor argument of the adapter being built. Parameter names are not part of the Java signature, so callers and the interface being overridden are unaffected. The locals are private to each method body, so nothing outside needs to change.

A test should pin down that nothing observable moves. For each provider, the name accessor and `getVersion` should return the same strings as before, and because of the parity branch in the first `getVersion`, this should hold across repeated calls. `createAdapter` should still return an instance of the expected `SdkAdapters` adapter type, built with the agent that was passed in. Successful compilation with the `@Override` annotations in place confirms the shortened type matches the overridden method.